When saving the profile on the settings screen fails because the server can't be reached, the user is left with no sign that anything went wrong. The screen should show the usual "服务器繁忙，请稍后重试" toast so people know the save didn't go through. That behaviour should be covered by a test.

The settings tests only cover the happy path. Picking a new avatar on SettingActivity triggers a save through the update-user-info endpoint, and the test then checks the server copy of name, sex and imageid. Nothing checks what the user sees when that request fails. I want the same treatment other screens give a dead server: the generic "服务器繁忙，请稍后重试" toast. The screen's error handling probably needs a look to make sure the failure path actually raises that toast and doesn't swallow it.

For the test, the simplest way to force a failure is to point ApiUrls.updateUserInfoUrl at an address with nothing listening, port 1 on 127.0.0.1. I do this after the activity is set up, so login and screen setup still use the real server. Then I pick an avatar and wait for the toast text. Faking the client layer instead would skip the real network-failure path. Since the test changes a shared URL field, it needs to be reset between tests, probably in the test base.